HTML parsing in the web dialog's login-wall check still goes through the markup.parse HtmlParser wrapper. Other parsing code is moving to plain jsoup. This dialog should parse page source the same way, so the app does not depend on that wrapper here.

In WebDialogFragment, the Bridge's getSource callback takes the HTML handed back from the WebView. It builds a Document with HtmlParser.parse(html).getDocument() and then decides whether the page is a login wall. That check uses raw-string markers such as the "_7nyo" div and parsed-document markers. The Document type is probably jsoup's already, since the post parser elsewhere imports org.jsoup.nodes.Document alongside the wrapper. The wrapper call can therefore become Jsoup.parse(html) directly, and the getDocument() indirection goes away. The raw html.contains checks work on the string and are not touched.

I'm swapping the import instead of keeping the wrapper because PostParser is moving the same way. One parsing entry point keeps the two consistent. I should check that HtmlParser did no extra preprocessing, such as a base URI or a special parser mode, that the document-based selectors rely on. Any other remaining uses of markup.parse still need a look. A test should feed known login-wall HTML and normal page HTML and confirm the same classification as before.